Custom views and data-binding classes look up their child views through a nested `R.ViewIds` class. The generated resource class puts view IDs under `R.id`, so these lookups probably don't compile. Every view-ID reference, including `ActionButton`'s, should use the standard ID class so the project builds.

`ActionButton` inflates `layoutId` into itself and then calls `findViewById` three times, for the container, the icon view and the text view. Each call passes a constant from `R.ViewIds`. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is probably unresolved or left over. That makes it a build break, not a runtime bug. Other classes use the same pattern: `ProgressUtils`, `PopupActionBar`, `AvatarView`, `NoticeView`, the Kotlin `SmallPayWidget`, and several binding `Impl` classes that fill `sViewsWithIds`. `ProcessButton` even imports `R.ViewIds` by itself.

I could define a `ViewIds` alias class, but that only hides the problem. Pointing every reference at `R.id` matches what the generator actually emits. The ID names, including the existing `acionbutton` spelling, have to stay exactly as they are, because they must match the layout XML. The jacoco probe indices don't change. A compile of all the touched modules, plus an inflation test that checks the three views resolve non-null, would pin this down.